Scheduling in the media event posting flow and the album, share and favorites operations goes through an unclearly named holder, `Kb.e_2`, whose `b` and `c` fields say nothing about which threads they use. Readers cannot tell where timers and network calls run. Thread choice should be explicit and readable.

In `MediaEventPost`, the periodic trigger is an interval ticking every `INTERVAL` seconds on `e_2.b`. The `postClientEvents` call inside `flatMapSingle` is subscribed on `e_2.c`, and errors are mapped through `createErrorResponse`. The same `e_2.c` shows up in `subscribeOn` across the album, share, favorites and contact-logout operations. From how they are used, `e_2.c` is probably the IO pool and `e_2.b` the computation pool, so I am swapping them for `Schedulers.io()` and `Schedulers.computation()`. I am not wrapping them in another holder, since that would keep the indirection I want to remove.

The rest of the pipeline stays as it is, including the flatMap concurrency of 2 and `f_2.X`. Every `Kb.e_2` import has to go, and I still need to check the remaining files for leftovers. A test should pin the mapping down: override the io and computation schedulers through RxJavaPlugins, then assert that the interval and the post subscribe on the expected ones.